In the chess practice screen, one-move problems accept the first move of any line in the full move list, even when a narrower list of correct lines exists for the problem. The answer check should follow that correct list when it has entries. Also, the hint state from one problem carries over into the next and should be cleared.

When `howManySteps` comes out as 1, the check loops over `allCmdsList`, strips "=" from each line's first entry and compares it with `moveCmd`. It never consults `rightCmdList`, so a problem whose correct answers are a subset of all listed lines can accept a wrong first move. I'll pick the source list up front: `rightCmdList` when its size is non-zero, otherwise `allCmdsList` as now. That keeps problems without a separate correct list behaving the same. I'm not rewriting the multi-step path. `howManySteps` stays based on `allCmdsList.get(0)`, which still needs a look if the two lists can differ in length.

Separately, `nextPractise` resets the per-problem flags but not `isEverTip`, so a hint taken on one problem probably still counts on the next. I'll reset it there too. A test should check that a one-move problem rejects a move found only in `allCmdsList` when `rightCmdList` is filled, accepts it when `rightCmdList` is empty, and that the hint state is clear after moving on.